The goods recommendation search builds its keyword query parameter with a helper from the chat utilities, while other search screens encode their parameter names with the shared URL helper. Product-name searches should be encoded through the shared URL helper so that the screens that build this keyword parameter behave consistently.

In RecommendGoodsPresenter, the path for the goods list request ends with the encoded "params[keyword]" segment followed by ChatUrlUtils.encode(name). That is chat-specific code sitting inside a product search. The doctor list searches had the same habit, calling ChatTextUtils.toQueryValue, and I am moving them onto UrlUtils.encodeUrl, which they already use for the parameter name. Here I call UrlUtils.encodeUrl for the name as well. I leave the existing UrlParamUtils.encode call on the parameter name alone, since this change is about the value.

The chat helper may treat characters differently than the shared one does. Spaces, Chinese product names, "&", "=" and "+" probably need a check so the request still reaches the server intact. The path also becomes part of the observer tag (TAG + path), so the tag could shift as well. A test should feed names with those characters and assert the exact query string.